The flight list cards for alternative or rebooked connections show the wrong airline on codeshare flights. Each segment's airline code, the card's main airline code and the count of distinct airlines all come from the marketing carrier, not from the airline that actually flies the plane. A segment sold by one airline but flown by another shows the seller's code, and the card's airline count can be off. The cards should identify and count the operating carrier, so travellers see who really operates each flight they are choosing between.

In `toFlightListCardData`, every `FlightListCardSegment` takes its `airlineCode` from `resSegment.marketingCarrier?.code`. The card-level `airlineCode` reads the first segment's marketing carrier, and `numberOfDistinctAirlines` runs `distinctBy` on the marketing carrier code. On a codeshare the marketing carrier is the airline that sold the ticket, so the code and logo name the wrong operator. The count can also merge flights run by different airlines, or split flights run by the same one. The fix is to read `operatingCarrier?.code` in all three places and update the comment on segmentCount to match. I keep the same empty-string fallback when the carrier is missing, so a card never shows a null code.

I leave `flightNumber` alone. It still prefers `flightNumber` and falls back to `operatingFlightNumber`. I also leave `airlineName`, which still comes from the first segment's `airlineCode`. Those two could now describe a different airline than the code on the card, and that needs a look. `hasTransfer` and the time and epoch handling do not change. One edge case: `distinctBy` groups segments with a null operating carrier together, so they count as one airline. Several other places pick between marketing and operating carrier for matching boarding passes, flight status lookups and check-in notifications. Each of those depends on what the backend keys on, so I check them separately and don't swap them all the same way.

A test should build a connection whose segments have different marketing and operating carriers. It should check that the per-segment and card-level `airlineCode` values are the operating codes, that `numberOfDistinctAirlines` counts operating carriers, and that a missing operating carrier gives an empty code.